The board-size configuration fields are named backwards. The field called `rows` actually holds the number of columns, and `cols` holds the number of slots per column. The result is that layout and view code reads as if it were transposed. The fields should have names that say what they mean, so layout math can be read and checked without mental swapping. Behaviour must stay the same.

In BoardLayoutListener, the width bound divides by `boardConfig.rows` and the board width multiplies `rows` by blockW. The height bound divides by `cols + 1`, with the extra row reserved for topToken, and the height multiplies blockH by `cols + 1`. So `rows` is really the horizontal column count and `cols` is the vertical slot count. BoardView confirms this: it builds `rows` column LinearLayouts, each with `cols` slot views. The fix is a pure rename to `columns` and `slots` in the board-size type. I am not swapping values or rewriting the arithmetic, so every expression keeps the same meaning, including the 0.9090909 scale and the 1.1 block aspect.

Every reader has to move with the rename. That means BoardView's column construction, setColumnTokens and getTokenView. Similar vague names are worth cleaning up in the same pass. OutcomeView's `layout` becomes `boardSize`. In ResultOverlay, `boardSize` actually holds the animation delay, so I rename it `animationDuration` and `applyMode` becomes `setAnimationSpeed`. Any other references probably still need a look and must compile against the new names. A test should pin that board width and height come out unchanged for a given holder size and config.